The recommended-order submit tests prove too little. The goods-list check only confirms that a manifest extra reaches the screen, not that the list actually shows the goods with their server pictures. The stock-adjustment test keeps the discounted 康师傅绿茶 out of the order and changes only one goods. That leaves out the harder case: one server answer reports both a goods cut to one and a goods gone entirely. I want tests that show the manifest rendering real pictures, and that an order with discounted goods survives both adjustments and is stored with the right goods and quantities.

Right now the first submit test ends after opening OrderGoodsListActivity and asserting that `getSerializableExtra("goodsmanifest")` is non-null. That passes even if the list is empty or every row still shows the placeholder. I'd rather look at what the user sees. I'll take `goods_manifest_lv`, build the first row through the adapter, find `goods_image`, and wait until it shows a server picture. The picture loads asynchronously, so it has to be a `waitFor`, not a direct assertion. OrderHistoryTest already has a private `showsServerPicture` check: a BitmapDrawable 64 px wide, since the placeholder is larger. I'll move it into AppTestCase as a protected static so both tests share one definition instead of copying it.

The stock test sets 100201 to zero before opening. The comment says this is because OrderRecomendConfirmDialog works out the rebate at full price. The test then drops 农夫山泉 (100301) to one, submits, confirms the dialog, submits again, and checks the new total and discount against a formula built from the first total, the price-page payment and a fixed 30. So the discounted goods are never exercised, and only a single changed goods ever comes back.

I'll let the order hold 康师傅绿茶 at 9折. After confirming, I'll change two stocks before the first submit: 100301 to one and 100103 (可口可乐大瓶) to zero. The dialog applies only the goods it reports as changed. So I expect a first round with 农夫山泉, then a second 1007 on the next submit carrying the goods that went offline, then a clean submit. The dialog round-trip happens twice, so I'll pull it into an `adjust` helper. It takes the confirm screen and the expected first goods name. It picks up the started-for-result intent, builds the dialog, checks the first item's name, clicks OK, feeds the result back with `receiveResult`, and idles. That keeps the test reading as submit, adjust, submit, adjust, submit.

I'm dropping the total and discount arithmetic. With a 9折 line and two adjustment rounds, restating the rebate rule inside the test would mostly copy whatever the app computes and be brittle besides. What matters to the user is that the order goes through and holds the right goods. So after `backToTabs` I'll assert the "提交成功" toast. Then I'll open the goods list from `goods_info_lay` and read every adapter row into a map from `goods_name_tv` to `goods_count_tv`. The map expects "× 1" for 农夫山泉 and "× 1" for 康师傅绿茶, and no entry at all for 可口可乐大瓶. A row showing zero would not count as removed; `containsKey` rules that out.

There are some edge cases. Building each row with a null convertView avoids recycling mixing up rows. The assertion on the dialog's first goods name fixes the order of the two rounds, and if the server ever answers with both goods in one dialog, the second `adjust` will fail and show it. Whether the dialog's rebate for discounted goods is now right is not something this test pins by number. It only requires that the flow completes with the discounted line intact.

The new code needs View, ImageView, ListView, HashMap, Map and `assertFalse` imports. OrderHistoryTest loses its private copy and its BitmapDrawable import, and AppTestCase gains the shared check along with the imports it needs.